On the main screen, pressing back leaves the app at once, so a stray tap can close it. The wanted behaviour is a "press back again to exit" guard. The first press shows the toast "再次点击返回键退出应用" and keeps the app open. A second press within two seconds exits. A second press after the window has passed counts as a fresh first press and shows the toast again.

Right now MainActivity sets up the radio group in its setup code, selects the first button, and registers nothing for back handling, so the default dispatcher behaviour finishes the activity. The project already has a CallbackFunction in the guitar module that seems to implement the double-press logic. It is invoked with a mode number and the activity, and it probably reads and writes a backPressTime field on the activity. I'd rather reuse that with mode 4 than write a second timer. I'll register it with onBackPressedDispatcher.addCallback(this). That is the current API, it is lifecycle-aware, and it is more reliable than overriding onBackPressed. I still need to check that backPressTime is reachable from the test and that mode 4 really is the back-press branch.

The test drives the dispatcher directly. The first press must show the toast, which I check with ShadowToast, and the activity must not be finishing. The check reads the wall clock rather than the Robolectric looper clock, so instead of advancing time I move backPressTime back by 2100 ms. The next press should then count as a first press again: toast shown, not finishing. One more immediate press should then set isFinishing.